The gym details binding is hard to read and maintain. Its comments point to K0, Q0 and L0, unclear names that match no method in the class. Several locals have misleading names: a favourite boolean is called like a second Gym, and an icon variable is named after only one of the two drawables it can hold. The same unclear method names and throwaway locals also appear in the sibling binding classes. I want the comments and locals to use names that say what they are, consistently across these bindings. Behaviour must stay exactly the same.

In this binding, the comments describe the dirty-flag scheme and call order using the names K0, Q0 and L0. The methods that actually exist are executeBindings, invalidateAll and executeBindingsOn. For example, the class doc says bits 0x100 and 0x200 are recorded "inside K0". The invalidateAll override explains that "Q0" calls into both included bindings. The comment on dirtyFlags says the constructor's Q0 narrows it to 0x80. Anyone reading these has to guess which method is meant, so each reference should name the real method.

The locals have the same problem. The static block calls the include-tag arrays includeLayout1 and includeLayout2, though one holds "loading_layout" and the other "details_card_layout". In executeBindings, gymBasicInfo2 is a boolean taken from isFavourites(), which reads like a second Gym. ic_addtofavouritesActive can end up holding either ic_addtofavourites_active or ic_favorites_active_white, so its name is wrong half the time. In the click handler, favouriteView holds presenter.getView(), which is the details view, not a favourite view. I will rename these to loadingLayouts, detailsCardLayouts, isFavourite, favouriteIconRes and detailsView.

I am keeping this to naming only. The code suggests other tidy-ups: the repeated (dirtyFlags & 0x88) check inside a block already guarded by it, the gymDetailsView alias of the view, and the bare basicInfo.isFavourites() calls whose results are discarded. Changing any of those would turn a pure rename into a behaviour question. I leave them as they are so it is clear the logic has not moved.

I need to check for collisions. loadingLayouts sits next to the loadingLayout field that is passed to executeBindingsOn. It is only a local in the static initializer, so there is no clash, but the names are close enough to need care. isFavourite and favouriteIconRes must not shadow fields in the binding or its superclass. detailsView lives in the click handler's gym branch, alongside the unchanged gymDetailsView alias, which now points at it. The default values stay the same: false for isFavourite and 0 for favouriteIconRes. So a null gym or null basic info still selects the white icon, and the flag still sets 0x100 rather than 0x200.

Other bindings need the same treatment so the vocabulary is consistent. DayHoursBinding's doc mentions Q0 and K0. EntityMapFragmentBinding refers to them in the mDirtyFlags doc, the constructor comment and setNavigation. DetailsCardLayoutBinding mentions K0 in its bit description and has locals such as dirtyFlags3, name1, phones1, area1, address1, double4 and number1. EntityTopLayoutBinding uses j, z, i, str, str2, gym2 and objArr. I will use the same names where the meaning matches, such as isFavourite and favouriteIconRes in the top layout binding, and gymDirty, gymDistance and the plain field names in the details card. There are probably more bindings with the same pattern that still need a look.

Because nothing should behave differently, the main check is that the project compiles and the existing binding behaviour holds. A test should confirm three things. First, a favourite gym sets favouriteIcon to ic_addtofavourites_active, while a non-favourite or null gym sets ic_favorites_active_white. Second, headerView.setGym receives the basic info, or null when there is no gym. Third, clicking the favourite icon with a presenter and gym flips setFavourites, posts the matching add or delete event, and calls updateEntity on the presenter's view. It should also confirm that invalidateAll still reaches both included bindings and that executeBindingsOn runs on headerView and loadingLayout on every pass.